Several shared classes have names that do not say what they are. The bitmap text helper, the holder of shared images, the screen whose `active` flag the shop clears on exit, the base class of items, the session holder and the main game singleton all carry misleading names. Anyone reading the shop, reward, info or item code is misled about what each call does. Give these classes names that match their jobs and update every use across the project. Drawing and screen behaviour must stay exactly as it is today.

Today the shop screen's `onExit` turns off `warehouseMode`, reads an `active` flag through `Input.getInstance()` and clears it if set, resets `game.main.GameScreen.scroller`, and shows `parentScreen`. Its paint code draws one frame per tab and asks `GameResources.instance.drawBottomSlot` for the slot icon. It draws the tab number and the "Kho" or "Cửa hàng" title through `BitmapFont`. For the selected card it measures and draws the quantity and the Gold and Dina prices with `BitmapFont.arialPainter` and `BitmapFont.drawRenderedText`. None of this is broken. The problem is that the class names mislead anyone who reads them.

`Input` is the worst case. The exit path is not clearing an input state. The class that owns that flag is probably a profile screen, and a reader of `onExit` would guess wrong about what gets dismissed. `GameResources` is really the image holder, with `barLeft`, `barMid`, `barRight`, `coin` and the bottom-slot drawing. `BitmapFont` is the general text-drawing facade, not a font object. So I am renaming them to `ProfileScreen`, `Images` and `Text`. In the related files, `ItemStore` becomes `SessionManager`, `GameObject` becomes `Card`, and `GardenScreen` becomes `Game`.

I could leave the old classes as thin aliases that forward to the new ones, or add comments at each call site. I prefer a straight rename with every reference updated in the same change. Aliases would keep two names alive for one thing, and this codebase reaches these singletons through static fields and `getInstance()`. Forwarding there would be awkward and easy to let drift. A full rename keeps one name per class, and the compiler catches any spot I miss.

The risky part is how wide and how mechanical this is. Every file that touches these classes has to move together. That includes `Level`, `Item`, `RewardPopup`, `InfoScreen` and, probably, others I still need to grep for. `Item` changes its superclass to `Card`, so anything that casts to or checks against the old base type has to follow. I also need to check that none of the new short names (`Text`, `Images`, `Game`, `Card`) clashes with an existing class in the same package or with a type brought in by a wildcard import. If one does, the wrong type gets resolved silently or the build fails with an ambiguity. Reflection or string-based class lookups would not be caught by the compiler, so I should search for the old names as plain strings too.

Call arguments must not change. The colours, anchors, offsets and text in the shop drawing all stay as they are. So do the `selectedTab != 6` guard, the `values[0] > 0` and `values[1] > 0` checks, and the order of steps in `onExit`. Only the qualifying class name changes at each site.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, the shop screen should render the same way in both warehouse and shop modes. That covers tab slots, the tab numbers, the title, and the quantity and price labels for a card with non-zero Gold and Dina. Leaving the shop should still clear the profile screen's `active` flag and return to the parent screen. The reward popup, info screen and item overlays need the same visual check.